The three-argument inflate helpers in our binding classes start with a call to `f_2.d()` in `androidx.databinding`. Its purpose is unclear from its name. The helpers should make the same preparatory call through the public data binding API, so readers can understand it and it does not rely on an opaque entry point.

In QualityItemBinding, the three-argument inflate currently imports `androidx.databinding.f_2` and calls `f_2.d()`. It ignores the result, then delegates to the four-argument overload with a null component. The four-argument path goes straight to inflation. Many sibling bindings use the same pattern, including SearchBinding, EpisodeItemBinding and ButtonConfirmBinding5. Some of them carry comments that call it the library's `d`. Nobody reading these methods can tell what `f_2.d()` does. Comments elsewhere say the null component means the default binding component is used, so the call probably corresponds to `DataBindingUtil.getDefaultComponent()`.

I swap the import and the call for `DataBindingUtil.getDefaultComponent()` and keep the delegation unchanged. I still call it and discard the result rather than dropping the call or passing the returned component on. That keeps the behaviour identical and avoids changing how the four-argument overload treats null. Every binding with this pattern needs the same edit, whether it uses an import or a fully qualified name, or the build stays inconsistent. A test should check that the three- and four-argument inflate paths produce the same binding for the same layout.